When the dashboard is launched with the "alert" extra set to true, it should open straight onto the alerts tab. Today that initial jump is unreliable or visibly animates from the first tab. The user should land on the alerts tab immediately, with no transition shown.

In the alert branch of launch handling, selectTabAndRefresh(1) runs synchronously while the activity is still setting up. selectTabAndRefresh sets binding.bottomNavigation.currentItem, which probably animates, then calls viewPagerDashboard.setCurrentItem(position, false), updateTitle and selectTabContent. At that moment the pager probably has no adapter pages laid out yet, so the selection may not stick or its content may not be ready. The bottom navigation may also play its switch animation from tab 0.

I'll post the call onto binding.viewPagerDashboard so it runs once the pager has been attached and laid out. I'll also use setCurrentItem(position, false) on bottomNavigation so it matches the pager's non-animated switch. That second change affects every caller of selectTabAndRefresh, which I think is fine for programmatic switches but still worth a check. The existing postDelayed of 2000 ms for the title still runs after the posted call, so the title override order stays the same. A test should launch with alert=true and assert that both the pager and the bottom navigation show position 1 and the alerts content is selected.